The in-call screen has two problems. When a second call rings and the first is put on hold to answer it, the screen switches to "Call on Hold" and hides the status of the new call, even though the held call is now in the background. Also, each in-call screen keeps following call state changes after it is closed. The screen should keep showing the foreground call's status, and a destroyed screen should stop receiving call updates.

Right now CallUiActivity makes a fresh CallStateConsumer in onCreate and adds it to CallStates.allCalls. onNewIntent makes and adds yet another one. Nothing ever removes them. A destroyed activity therefore stays subscribed, and every new intent adds another follower. I want the activity to keep one consumer in a field. It should add that consumer only when it is not already in the list, and remove it in onDestroy, so the same instance can be found again later. The one-off consumer that paints the primary call at startup can stay as it is, because it never joins the list.

In CallStateHandler, state code 3 writes "Call on Hold" for any call. The comment says most states are gated on isTopLevelActive. I will gate code 3 differently: skip the update when CallStates.activeCalls holds more than one call, so the held call beside a ringing or answered call leaves the status alone. The existing test should go on to pin that. After unhold, a second ringing call and a hold, the status should stay "incoming call", and it should still be "incoming call" once the second call is answered and becomes active. A separate test should build and then destroy the screen and check that the size of allCalls goes up by one and then back down.